Several names in the contact edit screen say the wrong thing. The fields that hold the note, company and job title loaded from the contact are called "types", though they hold the old text values that saving matches against. In the photo-saving path, a value called a raw contact id is really a contact id, while the real raw contact id sits in a variable with a vague plural name. This makes the save logic hard to follow and easy to break. I want names that say what each value holds, with no change to how saving behaves.

The activity keeps three string fields, noteType, companyType and positionType. The cursor loops fill them with the first non-empty NOTE, COMPANY or TITLE read for the contact, or leave them as "". saveContact then uses each one in two ways. Its emptiness decides between an update and an insert. Its value is also the selection argument that finds the Data row to overwrite. None of them is a type in the ContactsContract sense, where "type" means a Phone or Email TYPE column. A reader who meets companyType next to real type handling for numbers and emails will guess wrong about what is compared.

The photo path has the same kind of problem. In saveContact, the local rawContactId is just this.contactId turned into a Long. saveContactPhoto takes a parameter also named rawContactId, and its own doc comment has to warn that it is matched against contact_id and that a contact id is expected. Inside, the value actually read from RawContacts._ID is stored in rawIds. That real raw contact id then goes into the Data.RAW_CONTACT_ID delete and insert. So the name that means raw contact id points to a contact id, and the real raw contact id has a vague name.

I'll rename the three fields to previousNote, previousCompany and previousPosition, since each holds the earlier value the update must match. In saveContactPhoto the parameter becomes contactId and rawIds becomes rawContactId, so the names line up with the contact_id and RAW_CONTACT_ID columns they are used with. In saveContact I'll call the local numericContactId rather than contactId. That keeps it distinct from the String property this.contactId, which the same block and the selection arrays still use. I'm not touching the matching logic itself, such as keying updates on the Data row _ID instead of the old text. That would change behavior and needs its own review, while this work should be a pure rename.

Inside saveContactPhoto, the parameter contactId shadows the class property of the same name. That is fine here, because the function only needs the Long and turns it into a string for the selection argument. The property is not needed in there. The Long? var assigned inside cursor.use keeps the same nullability and null check as before. Its toString() and the withValue call take the nullable value just as they did. The comments that name the old fields, in the load loops, the company block and the photo function's doc, must be updated with the code, or they will point to names that no longer exist.

saveContactPhoto is a public function. A caller elsewhere that passes rawContactId as a named argument would stop compiling after the parameter rename, so the project still needs a look for such calls. The three fields are private, so their renames stay within this class.

Since nothing should change in behavior, a test should pin down what exists now. Editing a contact with an existing company, title or note updates the row whose old value matches, and does not insert a second one. A contact without one gets a new row inserted. An empty field leads to no write for that field. Saving a photo looks up the raw contact id from the contact id, replaces the Photo row for that raw contact, and writes nothing when no raw contact is found.